Several Robolectric test classes each carry their own private copy of the same looper-polling wait and button-finding helper, including ADWatchPopWindowTest. These copies can drift apart and clutter every test. The tests should share one definition of each helper, keep behaving as they do now, and still allow a test to use a longer wait when it needs one.

In ADWatchPopWindowTest, the private until spins for up to 10 seconds. Each pass sleeps 10 ms and then idles the main looper by 50 ms. The private button walks the view tree and returns the Button whose text matches. SignActivityTest holds the same pair, and ShortsFragmentTest and ApiManagerTest hold the same until. MainActivityTest has a variant that waits 15 seconds and asserts at the end. I want a single top-level until and button in the com.ralbenor.client test package. The timeout becomes a parameter defaulting to 10 seconds, so MainActivityTest can keep its own asserting wrapper and just call until(15, done).

I choose top-level functions over a base test class. Kotlin imports keep them light, and the test classes don't need a shared superclass. After the move, ADWatchPopWindowTest no longer needs the View, ViewGroup, Button and Duration imports. Looper may still be used elsewhere in the file, so I keep it. The call sites should compile as they are, because the lambda stays the trailing argument. The existing tests passing unchanged is the check that the shared helpers behave like the old copies.